The startup task code that builds the runtime executor and Vert.x pieces is cluttered with roundabout constructs. The launch mode is looked up by name at runtime, which can only fail at startup and not at compile time. I want these startup tasks to read plainly and have the compiler check these values, while their behaviour stays the same.

Right now `createExecutor` in ThreadPoolSetup passes `LaunchMode.valueOf("NORMAL")` to `executorRecorder.setupRunTime`. A comment above the call notes that `valueOf` throws IllegalArgumentException for any name that is not a LaunchMode constant. The lookup always resolves to the same constant. Using it through a string only moves a possible typo from compile time to startup. Referencing `LaunchMode.NORMAL` directly gives the same value, is checked by the compiler, and makes the warning comment unnecessary, so I drop the comment too.

The same `valueOf("NORMAL")` pattern appears in the Vert.x core tasks for `configureVertx` and `createThreadFactory`. The HTTP router tasks have related noise: redundant casts on `getConfigMapping`, `new String(...)` and `new Integer(...)` wrappers, and a supplier lambda around `HandlerType.valueOf`. I clean those up together so the tasks stay consistent. The value handed to `setupRunTime` must stay identical, and so must the `proxykey53` context entry that the Vert.x build task later reads as an ExecutorService.